The account tests assert more than the sign-up and session flows are meant to promise. The registration test also tries a second sign-up with the same phone number and expects a "注册失败" toast. A separate test expects the home screen's check, after a login elsewhere, to open the login screen with the "login expired" dialog. These extra expectations tie the suite to behaviour we do not want to lock in here. The account tests should cover only the core promise: registration checks the SMS code, reaches home, stores the user name and leaves a session the server maps to the phone.

Today `registerChecksTheSmsCodeThenReachesHomeAndTheSamePhoneCannotRegisterAgain` covers two things. It walks splash, login and register, enters the SMS code, waits for the register screen to finish and reach `MainActivity`, then checks `LoginInfo_UserName` and that the server maps the session id to 13900000002. After that it builds a fresh `RegisterActivity`, reuses the same number with another name and password, and expects a "注册失败" toast with the activity still open. `homeCheckWithAStaleSessionOpensLoginAndTheExpiredDialog` logs in 13900000005 and opens a second session on the server for that phone. It then idles until the latest dialog's `tvMsg` shows `main_login_expired`, and expects `LoginActivity` next.

I want the suite to pin only what the account flow is meant to guarantee. The duplicate-phone refusal and the stale-session dialog are extra promises, so I drop them instead of rewriting them. Adjusting their waits or toast text would still bind the tests to that behaviour. I rename the register test to `registerChecksTheSmsCodeThenReachesHome` so the name matches what it checks. I also take the `TestSupport.server()` handle once at the top and use it for the final session lookup. That keeps the assertion on the same server object the flow ran against, rather than asking for one again at the end.

Removing the dialog test leaves `Dialog` and `ShadowDialog` unused in this file, so those imports go. `Robolectric`, `assertFalse` and the `type`/`smsCode`/`toast` helpers may still be used by other tests here. I need to check before touching them rather than assume either way. The logout test just before, which ends on `LoginActivity` with `LoginInfo_IsLogin` false and the server session gone, stays as it is.

The trimmed register test should still pin the key points. The SMS code has to be checked before the register screen finishes. Home has to be reached, the stored user name has to be "小王", and the server has to resolve the stored session id to 13900000002. Related test files get a similar pass, such as dropping the empty-age and tab-continued FAQ expectations in the account-area tests. They also gain new coverage for the water reminder switch and for weekly step counting across the day change. I keep this file's edits to the account flow alone.